Across the payment UI, every view derived from BaseItemView exposes its root widget through a method called getView2(), and PayRechargeView overrides a show hook called show3(). These numbered names are unclear, and they hide what the methods do. The base-class contract should use plain names, getView() and show(), everywhere, with no change in behaviour, so the code is easier to read and maintain.

In PayRechargeView, getView2() is overridden to return rootLayout. Callers use it on child items such as VoucherItemView to set the top margin, toggle visibility when a coupon is applied or cleared, and add the item to the layout. The show3() override calls super.show3() and then resets cardNumberInput and cardPwdInput. These names come from BaseItemView, so renaming them only here would break the @Override annotations. The rename has to start in the base class and reach every subclass and call site in one pass: PayBaseContentView, CouponPanel, BankAccountView, RepairPromptView, ExchangePay, and probably more. I rename the methods rather than adding aliases, because aliases would leave two names for the same contract.

One trap is CouponPanel's adapter, which already has getView(int, View, ViewGroup) and calls row.getView2(). That is an overload on a different class, so it does not clash, but I should check it still compiles cleanly. Any other show-style hooks in BaseItemView, such as hide, probably need checking for matching numbered names, and show3 overrides elsewhere need updating too. Since nothing should change in behaviour, a test should confirm that the voucher info view still starts GONE and becomes VISIBLE once a coupon is set. It should also confirm that calling show() still resets both card inputs.